PDFs opened in the in-app web view are shown through the Google Docs viewer. When the PDF's address carries its own query string or other special characters, the viewer gets a broken or cut-short address and fails to show the document. Both ways of opening a PDF should pass the full address through intact.

Right now, when `isPdf` is set and the URL isn't already on docs.google.com, the activity appends the raw PDF URL to `googleDocURL`. The same happens in the URL-override path, which joins `CommonData.validateURL(googleDocURL)` with `CommonData.validateURL(url)`. The PDF URL ends up as a query parameter value inside the viewer URL, but it is never escaped. So a `?`, `&`, `=` or `#` in the PDF link is read as part of the viewer's own query, and the viewer gets a truncated or mangled target.

I'll wrap the PDF URL in `Uri.encode(..., ":/")` in both places. Keeping `:` and `/` unescaped leaves the scheme and path readable, while query delimiters, spaces and other reserved characters get percent-encoded. That is lighter than building the viewer URL with `Uri.Builder`, which would mean reworking how `googleDocURL` is stored. In the override path I encode after `validateURL`, so any scheme fix it makes is kept. The `Patterns.WEB_URL` checks still run on the raw URL and don't change. A test should check that a PDF URL with a query string and spaces reaches the viewer fully encoded, and that a plain URL still looks the same apart from that.